The restart blocks and composable helpers still declare their modifier fields and parameters as `ui.ModifierCompanion`, while callers now build and pass `androidx.compose.ui.Modifier` values. These types should line up across the layout, image and list paths so modifier chains pass through without mismatches.

`LayoutRestartBlock` stores its modifier as a `ModifierCompanion` and takes one in its constructor. It exists to re-invoke `c_2.e` (kind 13) with its last arguments. Elsewhere the modifier type is moving to `androidx.compose.ui.Modifier`. That covers `c_2.a`'s parameter and its locals such as `paintModifier` and `materialized`, the `FileListContent` modifier chain, `ImageUpdateBlock` and `ListRestartBlock`. `LayoutRestartBlock` would be left holding the old type. Unless `ModifierCompanion` is a subtype of `Modifier`, it could not hand its field back to a `Modifier`-typed `e`, and `Modifier`-typed callers could not build it.

The simplest fix is to change only the import, the field and the constructor parameter to `Modifier`. `changed`, `kind` and `content` stay as they are. I would rather not add casts or bridging conversions, since the rest of the call chain already speaks `Modifier`. I still need to confirm that `c_2.e` itself takes `Modifier` and that every place constructing `LayoutRestartBlock` passes one. A compile check is the real test here. A recomposition test should also confirm that the same modifier instance reaches `e` on restart.